After login, the recent-contacts query result should go through the welcome-message handling for the contacts view model. Today it goes to a recent-contacts-only callback with a LiveData typed to a list of contacts, which no longer matches the Resource<Any?> results the rest of the app is moving to. Statuses other than logged-in should still produce an empty LiveData.

Right now ContactsLoginMapper reacts only to StatusCode.LOGINED. It builds a MutableLiveData<Resource<List<RecentContact>>>, sets LOADING at once, refreshes the cached black list, then calls queryRecentContacts with a RecentContactsCallback. Any other status returns NullLiveData<Any>(null). Both branches finish with an unchecked cast to O. The trouble is the result typing. Other call sites, such as FollowClick, FollowUserAction and OpenPrivateChatAction, now hold Resource<Any?> LiveData. The result here should go to WelcomeMessageCallback, which probably also expects that looser type. Keeping the list-typed LiveData would force a cast or a mismatch at the callback.

So I'll make the LiveData Resource<Any?> and pass it to WelcomeMessageCallback with the same view model. That lets me drop the RecentContact import. I'll keep the LOADING value, the black-list refresh, the single query and the unchecked cast to O as they are, because the observer still relies on LOADING arriving first. In the else branch I'll call NullLiveData with no arguments. I still need to check that its constructor now allows that, and that no other caller passes null. A test should pin three things: LOGINED yields LiveData whose first value is LOADING, the callback gets that same instance, and every other status yields a NullLiveData.